Two local variables in CaptionRenderer have names that say nothing about what they hold. In the TTML path, the array of time data used to decide whether to clear the subtitle is called `arra`. In the SMI/text path, the string decoded from the caption bytes is called `testString`, which reads like leftover debug code. Anyone maintaining the caption timing and decoding logic has to work out what these hold. Give them names that describe their contents, so the code is easier to read and review. Caption behaviour must not change at all.

In the TTML runnable, `data.getTTMLTimeData2Array()` is stored in `arra`. When `strTTML` is null and both `mLastTimeData` and that array are non-null, the code clears `subtitleView` if `mLastTimeData[1] <= arra[2]`. Otherwise it saves the array into `mLastTimeData` and shows the plain text from `Html.fromHtml`. In the text path, `testString` starts as null. Both branches of the `getEncodingType()` check decode `getTextData()` with `closedCaptionEncodingType` into `testString` and log it. `subtitleText` then takes its value, which is null if an `UnsupportedEncodingException` was caught.

I am renaming `arra` to `timeData`, which matches the `mLastTimeData` field it gets compared with and assigned to. I am renaming `testString` to `decodedText`, since it holds the result of decoding the caption bytes. I am keeping this a pure rename on purpose. The code also invites other cleanups: merging the two identical encoding branches, giving the magic indices 1 and 2 named constants, or guarding against a short array. Each of those carries some risk of changing behaviour, and they deserve a separate change. The same goes for the null `subtitleText` after an encoding failure. I am not addressing it here, but it needs its own look.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I need to update every use: the declaration, the null check, the index comparison and the assignment to `mLastTimeData` for `timeData`, and the declaration, both assignments, both log calls and the final assignment for `decodedText`. The log message text stays the same. Existing tests for clearing and showing captions should pass unchanged. A useful test would pin the clear-versus-keep boundary: a saved 5000 against a current 5000 clears the text, and 4999 leaves it.